Charts and panchang times are computed with the phone's current UTC offset instead of the birth city's offset at the birth moment. A user abroad, or anyone born across a daylight-saving boundary, gets a wrong moon sign and shifted times. Each chart should use the city's own offset for that date and time, whatever zone the device is in.

In RashifalScreen, `tzOffset` is remembered once from `TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 60_000`. That is the device's offset right now, and it is fed into `KundliCalc.compute` for the natal moon. The birth city and birth date play no part in it. Someone who was born in Kathmandu but now lives in London gets London's offset, and that offset even changes with today's DST state. A cached value that is not a key also goes stale. The same pattern appears in HomeScreen, KundliScreen, MatchScreen, PanchangScreen and ProfileScreen, so all of them need the same fix.

Adding `tzOffset` as a remember key would only fix staleness, not the wrong zone. So I'll ask the city for its UTC offset at the local birth date-time, `profile.city.utcOffsetMinutes(dob.atTime(hour, minute))`, computed inside the existing remember block. That means the city model needs a zone id and that method, which still needs a look. DST gaps and overlaps need deliberate handling. Tests should check that the offset follows the city and the historical date, not the device default.